The view binding classes for the profile header, the profile card, the scroll screen, the detail sections and others look up their layout and child views by raw integer literals instead of generated resource references. Those numbers can change whenever resources are added or reordered. A stale number would make inflation or lookups quietly target the wrong view, or fail at runtime with a missing-view error. Nobody reading the code can tell which view each number means. I want every layout and view reference in these bindings to name its resource, so the code stays correct as resources change and can be read and reviewed.

Right now ProfileHeaderBinding.inflate calls inflater.inflate with the bare number 2131558552. The bind routine then sets id to one literal after another before each ViewBindings.findChildViewById call: 2131362236 for the name field, 2131362250 for the avatar, and so on through 2131363684 for the content layout. Each lookup breaks out of the missingId block on null, so id ends up holding whichever lookup failed. The logic is sound. The problem is the values. Resource ids are assigned at build time and can be renumbered, and the code silently depends on them staying fixed. The other bindings, CardProfileBinding, ScrollScreenBinding and DetailBinding, have the same pattern, and several of them share the same literals, such as 2131362250 and 2131363121.

The fix is to import the app's R class and use R.layout and R.id fields in place of every literal. I would rather not keep the numbers and add comments, because comments go stale just as quickly. Resolving ids at runtime by name with getIdentifier would also work, but it is slower and loses the compile-time check. With R fields, a renamed or deleted view fails the build instead of failing when the screen opens. For this file the names are R.layout.profile_header, profile_header_name_field, avatar_primary, avatar_label2_label_view, image_second, card_profile_image_view, profile_header_label, stars_view, form_actions_action_button and card_profile_content_layout.

I have to be careful with the mapping. Each literal needs to match the R field it currently resolves to, not a name that merely fits the variable. The title variable gets avatar_label2_label_view, and badgeImage gets card_profile_image_view. Those names look odd, but they are what the ids are. Shared literals must map to the same name in every binding, for example 2131363684 to card_profile_content_layout. The lookup order and the break-and-report behaviour stay the same.

For testing, I want to inflate each binding against its real layout and check that bind returns without a missing-view exception. I also want to check that every field is non-null and has the expected type. That does not cover the case of a literal mapped to the wrong but type-compatible id, such as the two CircleImageView avatars being swapped.